The booking bottom bar no longer fits the rest of the screen code. Its callers now hand it the admin and dashboard view models, but it still expects older state and view-model types. Its text styles come from unnamed accessors, so nobody can tell which one is the emphasis, caption or price style. Its time icon reference is also muddled. I want the bar to take the same view models the other screens use and to draw its texts with the shared, named styles. The time, service line, price and credits behaviour should stay as it is today.

The bar is a composable lambda class that gets its inputs through a long constructor. It keeps the price, the service name, a coroutine scope, a booking state, the service, a view model, the credits, a message sink, the extra services and several mutable states. When it runs, it draws a row with a time icon and a column holding the chosen time label and the service name with an extras suffix. A second column, aligned to the end, holds the formatted price and, only when credits is greater than zero, an "after … credits" line. Below that sits the booking action, which is remembered against the name, scope, booking state, service, view model, credits and message sink.

The trouble is the types and styles it depends on. bookingState is typed as AppState and viewModel as AppViewModel. The surrounding screens have moved to AdminViewModel and DashboardViewModel. OwnerScreen, BookingScreens3 and AdminContentLambda all now take AdminViewModel in their constructors, and the latter two also take DashboardViewModel, so the bar has to take them too. Otherwise its callers cannot build it with the objects they hold. The texts use a.a_2.A0(), H0() and G0(), whose names say nothing. The sibling screens are switching to the shared TextStyles accessors. The local Lazy taken from AppIcons2.lazyIcons is not the icon actually drawn, since the icon call reads AppIcons2.timeIcon. It makes sense to point that local at timeIcon as well.

I retype the two fields, the constructor parameters and the local copies in the invalidation block together, so the class stays consistent. For styles, I map by role. The time label gets emphasis(). The service-and-extras line and the credits line both get captionStyle(), because both used H0() before. The price gets price(). I don't want a local wrapper or alias for the old types. That would keep two names alive for the same thing, which is exactly the drift I am removing.

The behaviour must not move. The "Pick a time" fallback, the " + n extra" suffix and the strict credits > 0 test stay as they are. Zero or negative credits still show only the price. The remember keys stay the same set: name, scope, booking state, service, view model, credits and message sink, now just with the new types. The existing note still holds that the mutable state holders are not among the checked inputs. Swapping a holder alone still does not rebuild the action, and I am not changing that here.

Every place that constructs BookingBottomBar has to pass the new view-model types. Those callers probably already hold AdminViewModel and DashboardViewModel, given the neighbouring changes, but I still need to check each one. Whatever the booking action calls on bookingState and viewModel must exist on the new types. I should confirm that the methods it uses are present on AdminViewModel and DashboardViewModel. The TextStyles import is the only new import.

A test should build the bar with an admin and a dashboard view model and check a few things. The time label, the "service + n extra" line and the price render with the emphasis, caption and price styles. The credits line appears for a positive amount and is absent for zero. Pressing the booking button with fixed inputs should reach the same action as before the retyping.